The vocabulary settings and drill screens under ui/lexicon don't agree with the older screens on how the chosen play mode is saved. A mode picked in the lexicon settings must be saved under the mode name the older screens read. Reopening either screen should restore that same mode.

Today CutWordSettingActivity copies depoData.getPlayMode() straight into its playMode field and writes playMode straight back with setPlayMode. CutWordPracticeActivity does the same when it reads the cached data. But these screens use playMode as a position: 0 spell, 1 listen, 2 speed, 3 spell with hints. The stored field, which the older screens read, holds the mode's name. So a position is being treated as a name. Rather than change what is stored, I'll keep one ordered list of the four names on WordDepoListData. The lexicon screens will turn a name into a position with indexOf when they read, and a position into a name with get when they save. The order of that list then becomes the contract, and its comment has to say so.

Both readers change. The settings screen also changes where it saves. I probably need a look at whether anything else in ui/lexicon reads playMode raw. One edge case is a stored name that isn't in the list, or an empty one. Then indexOf gives -1, so I need to check how the settings screen behaves with that value before it saves. A test should pick a mode in settings and check that the stored JSON holds the mode's name. It should also open the drill and check that it maps that name back to the same position.